The About screen's code refers to helper types and methods with unclear names (for disposables, click streams, the click callback, the returned unit value and the email builder). It also ties itself to the login view model. That makes the screen hard to read and maintain, and it no longer lines up with the other fragments being moved to the shared main view model and readable reactive and email APIs. I want the About screen to behave exactly as it does now, with named, readable library calls. That covers the version line with its role suffix, throttled link buttons, opening the privacy page, sending feedback and sharing.

Today AboutFragment keeps its subscriptions in a container typed aa.a_2. It builds click streams with p8.a_2.a(view) and then chains J(1L, TimeUnit.SECONDS) and E(...) with an e_2 consumer. It signals the activity through getAboutAppClicked().m(Boolean.TRUE) on a LoginViewModel obtained from the activity-scoped ViewModelProvider. From context these are probably the container add, the click source, a one-second throttle, subscribe and a LiveData set. But the names give no hint, and anyone touching the screen has to guess. The sibling fragments, HomeFragment, ModuleListFragment and LoginFragment, are moving to plain RxJava, RxBinding and LiveData names at the same time, and HomeFragment and LoginFragment to MainViewModel. So this screen should follow, or it ends up holding a different view model from the rest of the activity.

I'll swap each call for its readable counterpart. That means CompositeDisposable with add, clear, isDisposed and dispose. It means RxView.clicks with throttleFirst and subscribe using io.reactivex Consumer, and setValue on the click LiveData fields. The feedback builder becomes EmailIntentBuilder.from(...).to(...).subject(...) with start(). I considered wrapping these in a small helper shared by all the About buttons, since the same clicks-throttle-setValue block repeats four times. But the other fragments keep the inline style, and adding a helper in the middle of a rename would mix two changes. So I keep the structure one to one. The view model lookup stays activity-scoped; only the class becomes MainViewModel. The user lookup in the role-suffix method moves from getUser() to getUserPojo(), which still needs a check that it returns the same user object with a Roles list.

The lifecycle pairing needs care. onPause must call clear(), not dispose(). onResume rebinds all listeners into the same container, and a disposed CompositeDisposable would silently dispose everything added later. onDestroy keeps its null check, because onCreateView may never have run. It disposes only when isDisposed() is false.

The privacy button is the one with a different shape. It maps clicks through openPrivacyPolicy and subscribes with an observer whose callbacks ignore every event. With RxJava 2, map takes a Function whose apply throws Exception. So the method reference must declare throws Exception rather than Throwable, and its parameter and return type become kotlin Unit, which is what RxView.clicks emits. The observer becomes a DisposableObserver of Unit with onNext and onComplete. It goes through subscribeWith so it can still be added to the container. Its error callback keeps its current empty body. The email path keeps its meaning: when start() returns false, the user gets the no-email-client toast, and it still runs only if the activity is present and not finishing.

Beyond this file, other fragments need the same treatment, and they are already being changed. HomeFragment and ModuleListFragment move to the session manager's observe() stream with Schedulers.io and AndroidSchedulers.mainThread. LoginFragment imports MainViewModel under the LoginViewModel alias. I should still check that MainViewModel exposes getAboutAppClicked, getAboutEmurmurClicked, getTermsClicked and getLicensesClicked as mutable LiveData. The activity observing them needs a look as well, to make sure it reads the same instance.

A test should pin down the following. Two taps on a button within one second set the flag once. After onPause and onResume, taps still reach the view model, and no dead container swallows them. onDestroy without a prior onCreateView does not crash. The version suffix is empty with no user or no roles, and joins role codes with ", " after the first. Tapping feedback with no email client shows the toast.